Saving a photo with an effect has side effects it should not have. A Droste save changes the effect's crop rectangle, so saving the same effect again, or going on editing it, uses a crop that is already in source space and the result is wrong. A JPEG file is created before any processing, so a save that fails or yields no bitmap leaves an empty file behind. Saved GIFs are sent to the media scanner as JPEG. The wanted outcome is that saving is repeatable, leaves no broken files, and registers each file with the right type.

The saver works on the `FxImageEffect` it is given, and that object is probably shared with the editing UI. Today `processOutput(true)` takes `cropinSource` as a direct reference to `mEffect.mCropRect`. It is probably mapped in place through the inverse matrix. On success, when `needTranslateInnerOutter` holds, it also assigns the scaled source-space crop back to `mEffect.mCropRect`. `doInBackground` then reads that field into `cropspace` by reference. So after one Droste save the effect holds a crop in bitmap coordinates, not preview coordinates. A second save of the same effect maps it again and crops the wrong region. The inner and outer rects are already copied, so only the crop leaks.

I want the saver to stop writing into the effect at all. I will keep the source-space crop in a private field, `mSourceCrop`, and make `cropinSource` a copy. In `doInBackground` I will build `cropspace` as a new `RectF` from `mSourceCrop` when it is set, and from `mEffect.mCropRect` otherwise. Later code can then adjust or map `cropspace` without touching the effect. When `needTranslateInnerOutter` is false, `mSourceCrop` stays null and the old fallback applies. A simpler route would copy the effect up front and work on the copy. But the effect type may not offer a cheap deep copy, and only the crop escapes today, so one field is the narrower fix. An AsyncTask instance runs once, so the field never needs a reset.

The file handling has a separate problem. `f_out` is opened right after the destination path is chosen, before any bitmap work. If `origin` ends up null, the output stays open on a zero-byte file named like a real photo. I will open the stream just before `origin.compress`. When compress returns false I will delete the destination before sending message 201. The close in the cleanup path, probably a finally block, has to cope with `f_out` still being null on early exits. That needs a look, and so does any other path that might expect the stream to exist.

The scan helper always passes "image/jpeg". The GIF branch probably ends by scanning its file through the same helper. That mislabels GIFs, so the MIME type should follow `mIsGif`.

In the GIF path, `mGifEncoding` is a volatile flag set before `mGifEncoder` is assigned. Another thread, probably a cancel or status check, could see the flag true while the encoder is still null or not yet visible. I will make `mGifEncoder` volatile too and set the flag only after the encoder exists. That way, a reader that sees the flag true also sees the encoder. Whatever reads these fields should still be checked for null handling.

Tests should check four things. First, a Droste save leaves `mEffect.mCropRect` equal to what it was before. Second, two saves of one effect give the same crop region. Third, a non-Droste save still crops by the preview-space rect mapped back as before. Fourth, a save with a null origin or a failed compress leaves no file in the destination folder, and a GIF is scanned as "image/gif" while JPEGs still go in as "image/jpeg".